The listener that settles a placement request after the waterfall and the auction still reaches into the request resolver and its collaborators through single-letter fields and helpers with unclear names. These no longer line up with the named accessors that the resolver, audit result, adapter pool and auction code now expose. Some of the types it relies on are not even imported. The listener should build against those named members, and the flag it passes to the auction request should reflect whether the advertising id is disabled. The request flow should otherwise stay the same, and the code should become readable enough to maintain.

Today the listener takes its placement request as `com.fyber.offerwall.e_2` and reads `resolver.a_4`, `.b`, `.c`, `.d`, `.i`, `.q` and more to get the placement, ad unit, mediation config, mediation request, executor and exchange fallback. The adapter lookup is `adapterPool.a(...)` and the instance status comes from `com.bumptech.glide.c_2.a(fetchResult)`. The audit result is logged through `androidx.core.app.j_2(waterfallAuditResult, 18)`, whose purpose is unclear. The waterfall winner is `auditResult.d`. `AdSourceDefaults`, `AdSourceFallbacks` and `FallbackReason` are used but never imported. The neighbouring code now uses named members: `AuctionResultListener` is built on `FallbackRequestResolver` with `placement`, `adUnit`, `mediationRequest`, `executorService` and `winnerNetwork`. The event reporter also reads `auditResult.winnerNetwork`, so this file has to follow.

I am keeping each call site's logic and swapping only what it names. The resolver type becomes `FallbackRequestResolver` in both constructors. Fields map to `placement`, `adUnit`, `mediationRequest`, `mediationConfig`, `adapterPool`, `executorService`, `clockHelper`, `idUtils`, `analyticsReporter`, `userSessionTracker`, `trackingIDsUtils`, `privacyStore` and `exchangeFallback`. The fallback decision becomes `resolveFallback`. The auction agent becomes `AuctionRequester` with `requestAuction`. `c6.a.NOT_LOADED` becomes `AdState.NOT_LOADED`, read through `exchangeFallback.state`. Its price comes from `getEcpm()`. The debug log becomes a plain `toString()`. The three ad-source names come in as aliases from `app.ads`, and `ItemOrderComparator` moves to the `sorting` package. I could have left the letters in place and only added comments, but they would not resolve against the renamed resolver. Aliasing keeps the references in the body short.

Typing needs care. The auction future was `SettableFuture<Any?>`, and the programmatic list was cast to `List<Any?>`. `AuctionRequester` wants `SettableFuture<TimedRequest>` and a `MutableList<NetworkModel>`, so the cast and the empty default (`mutableListOf()`) change with them. `disable_marketplace` comes back from the config getter without a definite Boolean type, so I compare it with `== true`, which treats a null as false. The auction timeout now reads `adUnit.placement.get("auction_request_timeout", 5)`. The default of 5 stays, but that accessor chain still needs a look to confirm it is the same settings object as before.

The last argument to the auction request is the one real semantic change. Currently it is `!sdkState.isDisabled`, and the comment says it is true only while the SDK is not disabled. The auction side expects the advertising-id state, so I pass `sdkState.isAdvertisingIdDisabled()` and rewrite the comment to match. This flips the meaning from "enabled" to "disabled", so I need to check the parameter order in `requestAuction` carefully.

Everything else should behave as before. An empty ad-unit label still skips the auction and completes a `TimeRange(now, now)` right away. Banners still fall back only to the waterfall. Fallback mode still branches on the enum ordinal, and in mode 3 a delta of zero or more still puts the exchange first. A test-suite request with no winner still yields a bare `AdSessionInfo`. `NOT_LOADED` still drives `shouldBuyInmobiNoFill`. The final forwarding to `placementRequestFuture` still runs on the executor, now reached through `executorService`.

Tests should pin several cases. An empty label has to skip the auction. Mode 3 has to order exchange ahead of waterfall on a tie and fall back to waterfall only when there is no exchange price. Banners have to get only the waterfall. An auction request without success has to use the audit winner with `AdSourceDefaults`. Finally, `requestAuction` has to receive true exactly when the advertising id is disabled, and `disable_marketplace` has to be false when it is unset.